The HTTP client factory builds its OkHttp client by writing directly to unnamed builder fields and using types with unclear names such as s_2 and v_2. That is fragile and hard to read. It should use OkHttp's public builder API instead, and keep the same behaviour: equal connect, read and write timeouts, a direct connection with no proxy, no redirect following, an optional interceptor and the shared cookie jar.

Today createHttpClient takes an interceptor of type s_2 and builds a v_2. It sets single-letter fields on it: s, t and u get the timeouts, l gets Proxy.NO_PROXY, h is set to false, and j gets the cookie jar. When an interceptor is given, it goes into the list d. The client comes from the OkHttpClient(builder) constructor. I plan to use the named builder calls: connectTimeout, readTimeout, writeTimeout, proxy, followRedirects, cookieJar and build(). The interceptor type becomes okhttp3.Interceptor.

Two mappings need care. First, d is probably the network-interceptor list, so I use addNetworkInterceptor and not addInterceptor. Those two behave differently for redirects and for cached responses, so the wrong choice would change what the interceptor sees. Second, Durations.timeoutFor is called with TimeUnit.SECONDS, but I pass its result with TimeUnit.MILLISECONDS. That only keeps the old timeouts if the raw fields held milliseconds, so the unit timeoutFor returns still needs a look. The null-interceptor check stays. Callers that pass an s_2 need updating to pass an Interceptor.

A test should build a client and check four things: the three timeouts match, the proxy is NO_PROXY and followRedirects is false, the interceptor is among the network interceptors, and two clients share one cookie jar.